The test for back-hand erasure on the pen tool only passes because it first rewrites the global pen thresholds: it turns erasure on, sets the pen thresholds to 7 and 20, and sets the rectangle-erasure threshold to 30. So it never checks what a user actually gets with the shipped defaults. It also only covers a palm that is present from the very first touch. The palm-to-erasure behaviour should hold with the default thresholds. It should also hold when a contact starts as a normal pen touch and only grows to palm size while moving. Both are common in real use.

Today `palmOnPenSwitchesToBackHandErasure` gets `PenThresSetting.get().getThresHolderData()` and sets values on it. It opens erasure index 0, sets pen thresholds 0 and 1 to 7 and 20, and sets rect-erasure threshold 0 to 30. Its comment notes that BoardRule's `PenThresSetting.init` resets these values. Only then does it call `board.palm(60f, ...)`. The test is therefore tuned around numbers the user never sees, and it says nothing about whether the default configuration turns a palm into erasure. I want to drop that setup and the two threshold imports. I'll rely on the defaults, with a contact size of 70 instead of 60, so it is clearly palm-sized under the default limits. I'll keep coarse rect erase enabled through `GlobalDataManager`, because that switch is separate from the thresholds.

The second gap is a palm that is detected late. On a real board the first contact is often small, and its size grows while the hand settles. To cover this I'll draw a fresh stroke and select `GESTURE_DRAWTRACE`. Then I'll dispatch an ACTION_DOWN with size 0, followed by ACTION_MOVE events every 4 px from y=64 to 240 with size 70, and an ACTION_UP with the same size. I'll call `board.idle()` before the UP and after it. The test should pin down that the plain pen's touch switches to erasure from that point on, so the line ends up unavailable and nothing stays visible.

If the late case fails under the defaults, the fix probably belongs in the dispatcher's move handling rather than in the test. That needs a look once I run it.